The non-null parameters of TextTranslator and several other interfaces and implementations are marked with an unclear `@NonNull3` annotation instead of the standard Android non-null annotation. Tools and Kotlin callers read nullability from these annotations, so they need to be marked with the standard one, which they recognise.

In TextTranslator, `translate` and `translateAll` mark every parameter, including the `Continuation`, with `@NonNull3`. The return types carry `@Nullable2` because they are suspend-shaped and may return the suspension marker. Other files use the same `@NonNull3` marker on parameters and return types: NoOpChatImageCache (which implements this interface, including its `INSTANCE` field), AgentBridge, SeatService and ChatComposerService. It is unclear what `@NonNull3` maps to, so lint and Kotlin interop probably gain little from it. I am switching to `android.annotation.NonNull` and importing it at the top of each file.

I am leaving the nullable markers (`@Nullable2`, `@Nullable3`) alone for now. Their meaning is already correct, and mixing both changes would widen the scope. This is annotation-only, so behaviour stays the same. Still, the interface and its implementations have to change together, so that the overriding methods in NoOpChatImageCache carry the same annotations. I still need to check whether any file keeps `@NonNull3` after the sweep. A compile of the affected files is the main check. A useful test would confirm that NoOpChatImageCache still returns null from `translate` and returns one null entry per attachment from `translateAll`.